Toast messages in the random-match countdown dialog, and in similar screens such as the avatar-frame and rank-list fragments, call an opaque helper, ToastUtils.z. The calls should use the clearly named short-toast call instead, so readers know what they do. The text users see should not change.

In RandomMatchCountdownDialog, the response subscriber passes the server message to ToastUtils.z in onResponseFinish, before it checks for code 0 and the "success" flag. When matching ends, the "匹配未成功，请重新匹配" toast also goes through z if mRoomPkInviteList.size is under 3. The name z is unclear and hides what kind of toast it shows. The same pattern appears in AvatarFrameFragment and CylaRaRankListFragment, so I am changing those call sites at the same time to keep usage consistent.

I am switching each call to ToastUtils.showShort with the same argument. I am not adding a local wrapper, because showShort already says what the call does. I still need to confirm that showShort exists with a String parameter. I also need to check that z really showed a short toast, so the length users see stays the same. The message strings, the size < 3 condition and the dismiss flow stay as they are. A test should confirm that a short toast with the exact message appears both on a response and on an unsuccessful match.